The device listener callbacks in DeviceHelper (onAddDevices, onRemoveDevices and onUpdateDevices) name their list parameter `l`. A single lowercase L is easy to misread as the digit 1 or a capital I, especially next to index calls like `.get(0)`. It also says nothing about what the list holds. Code using it is harder to review than it should be. The parameter should have a clear, descriptive name in all three callbacks, and the comments that mention it should match. Behaviour must not change in any way. This is a readability cleanup only.

The anonymous IDeviceListener.Stub in DeviceHelper has three callbacks, onAddDevices, onRemoveDevices and onUpdateDevices. Each takes a List<DeviceInfo> called `l`. onAddDevices and onRemoveDevices loop over it, filter with checkSameGroupID and build LinkDevice lists. onUpdateDevices uses it more heavily. It logs `l.get(0)` for the device ID and group ID before anything else. It loops once to sort devices into connect, disconnect and update lists. Then it loops again to refresh entries already in mDeviceInfoList. `l.get(0)` reads a lot like `1.get(0)` or `I.get(0)`, and the name tells a reader nothing about what the list holds.

I'll rename the parameter to `infoList` in all three callbacks. It names the element type without repeating it in full, and the name fits beside the local lists `addList`, `removeList`, `connectList`, `disconnectList` and `updateList`. I considered `deviceInfos`, but it sits too close to the loop variable `deviceInfo` and the field `mDeviceInfoList`. Those names differ by a single letter or a prefix, which is the same misreading problem again. The parameter is local to each method. These are overrides of the AIDL interface, and Java matches overrides by signature, not by parameter name. So the interface and its callers don't need to change.

Every use of the name has to change in the same step, or the build breaks. That means both loops in onUpdateDevices, the two `get(0)` calls in its log line, and the single loops in the add and remove callbacks. The comment above the log line in onUpdateDevices names the parameter too. It warns that the early `get(0)` throws IndexOutOfBoundsException on an empty list. I'll rewrite the comment with `infoList` and rewrap it, so the comment keeps matching the code. Handling an empty list properly is a separate fix; a rename should not mix in changes to behaviour.

No test is needed for the rename itself, since nothing changes at runtime. A successful compile shows every reference was updated. If a test for the callbacks exists, it should still pass unchanged. It would be worth checking that the same group filtering in onAddDevices and onRemoveDevices, and the connect/disconnect/update sorting in onUpdateDevices, still produce the same lists.